In the command queues, local variables have unclear names such as `ong` and `thing`. This makes the ack-sending and send paths hard to read. The wanted outcome is names that say what each value is, while the queue's behaviour stays exactly the same. This cleanup belongs with the wider naming tidy-up across the BLE card-reader code.

In `InCommandQueue`, the method that acks incoming commands peeks the head of the queue into a variable called `ong`. It logs and returns if that value is null. Otherwise it builds an ack with `CommandRegistry.createAckMessage` from its sequence number, logs the ack type and command id, and sends the bytes over `connection`. The name `ong` gives the reader nothing. `OutCommandQueue` uses the same name for its peeked command and also calls the result of `remove` `thing`. The project is being tidied up in other places too: `StringUtils2` is becoming `StringUtils`, and `cargoCode` is becoming `cardNumber`.

I am renaming `ong` to `command` here and in `OutCommandQueue`, and `thing` to `removed`. This is a pure rename. The null check, the early returns when the queue is empty, the log text and the bytes sent all stay the same. The risk is a missed reference that fails to compile, so the build is the real check. Existing queue tests should pass without any change.